The request for saving an admin's role grants holds only the grantee's org tree path and a JSON string of roles. It does not say who performs the grant, so the handling side cannot record or check the acting operator. It needs to carry the operator's user id, that value should appear in the request's log output, and the two existing fields need clearer documentation.

At present SaveAdminGrantRolesReqBO extends ReqInfo and holds two unvalidated strings: orgTreePath, for the grantee's organisation, and json, the grant detail as raw role-array JSON. Its toString prints both in full. Nothing in it identifies the operator who performs the grant, and the handling side needs that. I am adding a nullable Long, userIdWeb, for the operator's user id, with a plain getter and setter, and appending it to toString so logged requests show who acted. A Long rather than a primitive lets callers that do not yet send it leave it null, which keeps existing callers working. I am also annotating orgTreePath as the node path from the root down to the parent, and json as the role array's JSON, and noting in the class comment that neither field is checked.

ReqInfo may already carry some user identity. I need to look at it before assuming userIdWeb is the only source. Other request types are gaining a jobNum field for much the same reason. The service that consumes this BO will probably have to read userIdWeb. A test should set the field, read it back through the getter, and check that toString contains "userIdWeb=" followed by the value, including when the value is null.